The static accessor on MyApplication that returns the application instance is named getContent(), which looks like a typo for getContext(). It reads oddly at every call site and misleads readers. Rename it to getContext() and update every caller so the project still compiles.

MyApplication exposes a static getContent() that returns the singleton instance. Callers across the app use it as a Context: for string lookups in getTime here, for Glide, SharedPreferences, package info, location lookups, database inserts and RongIM. HornFragment also uses it to register the MIMC message listener. The name is a misspelling of "context", and the comment in getTime repeats it. A plain rename seems cleaner than keeping a deprecated getContent() alongside a new method, because every caller is inside the project and there is no outside API to protect.

Because the method is static and called from both Java and Kotlin, every call site has to move in the same pass, or the build breaks. In getTime that covers the Hours and Min lookups and the comment. The behaviour stays the same, since the returned instance does not change. A search for leftover getContent references is worth doing, but it must skip the unrelated getContent() on response entities such as dataVerificationEntity.getResponse(). The real check is a clean compile, and getTime output should not change.